The page stack misbehaves once it has been emptied. When the last page is closed by the stack's own back handling, or the stack is cleared, currentIndex stays at 0. The next page opened then lands in the wrong position, and renderPage can index past the end of the list. Opening an alert page with the replace action (0) on an empty stack fails instead of just showing the dialog. Several smaller slips also need fixing: a null stack when raising an alert, the wrong screen checked for occupancy, and an early return. An emptied stack should behave exactly like a new one.

The root problem is how currentIndex is kept once the list becomes empty. In the back path, the branch for currentIndex == 0 destroys and removes the only page, and its own comment says currentIndex stays 0 while the list is empty. The clear/release path at the end of the class releases every page but also leaves currentIndex alone. Everything that later uses currentIndex assumes that 0 means "there is a page at 0". A new stack starts at -1, so an emptied stack should look the same. I will set currentIndex to -1 after that last removal and after the release loop, and rewrite the comment to say so. A test should close the last page with the stack's own BackEvent, then open a page with action 1 and expect it at index 0. Another should have the welcome app clear its own stack and reopen the welcome page into that same stack.

Once -1 is a real state, every place that does pageList.get(currentIndex) for action 0 needs a guard. There are two: the going-back branch near the top of the load handling, and the alert branch, which pops the current page before showing the dialog. Both get "&& currentIndex >= 0". The replace then simply drops nothing on an empty stack, and the alert still appears. The comment on the alert branch should say the current page is removed only if there is one. The test sends a malformed alert on an empty stack and expects false, then a valid alert with action 0, and checks the dialog title.

renderPage has an off-by-one. It accepts currentIndex <= pageList.size(), so index == size passes the check and the later get fails. The bound should be strict, and the Javadoc should say "not below the page count" rather than "greater than". I am keeping the separate currentIndex < 0 clause as it is.

The last-page back branch has a second gap. If event.page is set but is no longer in pageList, the code still removes whatever sits at index 0. I will return false in that case, so a stale back request does not close an unrelated page. This only applies when event.page is non-null, so an ordinary back with no page behaves as before.

The remaining fixes are unrelated slips I found while reading. The left-screen attach checks "!screen.occupied", but it is deciding whether leftscreen is free, so it must test leftscreen.occupied. In the alert helper, stack can be null when module 0 has no current stack, and stack.appId then throws. I will fall back to this stack's appId, and use that same value both for the PopupDialog and for the ScriptAction. In the branch that resets drawState on every page, the trailing return skips whatever follows the if/else chain, while the activityClass branch and the others reach it. I will drop that return. I still need to check what runs after the chain so that this branch does not now repeat work it had already done.

Other paths may also assume the list is non-empty whenever currentIndex is 0. getCurrentPage and the drawing code probably already handle -1, since a new stack starts there, but that still needs a look. The tests above cover back, clear, alert-replace and reopening. Together they should show that an emptied stack accepts a first page at 0 and that nothing indexes an empty list.